When a document is opened, a paragraph's properties (alignment, spacing and the like) are applied to the view as soon as they are parsed. Text the view writes before that paragraph ends, such as the trial notice, therefore picks up the first paragraph's formatting. The notice should keep its own look, and each paragraph should still get exactly its own properties.

Right now `onParagraphPropertiesReady` calls `onRunC(properties)` on the view callbacks immediately, while span and section properties are only stored on the handler and used when the paragraph ends. Anything the view emits between the pPr being parsed and the paragraph end is written under this paragraph's properties, and the trial notice is one such case. The handler already has a pattern for deferring work: span and section properties are stored and reset. The natural fix is to treat paragraph properties the same way, rather than teaching the notice code to undo formatting it did not set.

I'll keep the properties in a field next to `spanProperties` and clear it in the reset path along with the others, so a paragraph without pPr never inherits a previous paragraph's properties. At paragraph end I'll apply them after `callbacks.onFinish()` and before `onStartA()` opens the next paragraph. Their effect then lands on the paragraph that just finished rather than on the new one, which is my reading of how `onRunC` binds and is worth confirming. If no pPr was seen the value stays null and `onRunC` is skipped. A test should open a document whose first paragraph is, say, centered or indented. It should check that the notice text keeps default formatting, that the paragraph still gets its alignment, and that a following paragraph without pPr stays unformatted.